In DetailWorkPlaceCellLayoutBindingImpl, the local names in the visibility logic do not match what they hold. The flag read from the view model's data LiveData is called viewModelDataFalse, although it carries the actual boolean value. The visibility applied to layoutTerm and ivMark is named after a "banner" that does not exist in this layout. The one applied to layoutExtra has an unclear numeric-looking name. Anyone reading or changing this binding has to trace every line to learn which view gets which value. The names should say what they mean, and behaviour must stay exactly the same.

Right now executeBindings reads the Boolean from viewModel's data LiveData and unboxes it with ViewDataBinding.safeUnbox. A missing model or a null value becomes false. It then ORs 0x50L or 0x28L into dirtyFlags depending on that value. It fills two ints. One is View.VISIBLE when true and View.GONE when false, and goes to layoutTerm and ivMark. The other is the reverse, and goes to layoutExtra. The logic is fine. The problem is that the names hide it. viewModelDataFalse reads like a constant or a negation, but it is the plain value. bannerVISIBLEbannerGONE mentions a banner the layout doesn't have. viewModelDataFalse100viewModelDataFalse010 tells me nothing about which branch gives which visibility.

I'll rename the boolean to viewModelDataValue. The two ints will follow the "source, then the value when true, then the value when false" pattern: viewModelDataViewVISIBLEViewGONE and viewModelDataViewGONEViewVISIBLE. That pattern already reads naturally where a ternary produces the visibility. Some of the sibling bindings I'm tidying at the same time use the same shape, such as expandedViewVISIBLEViewGONE in PushSetSmartItemLayoutBindingImpl. So each name states its own mapping, and the setVisibility calls at the bottom explain themselves. I could instead name the ints after the views, like termVisibility and extraVisibility. But one value feeds both layoutTerm and ivMark, so a view-based name would be half wrong. Collapsing the two if/else blocks into ternaries is tempting too. I'll keep their structure so this stays a pure rename and is easy to review.

Nothing about the branches changes. The 0x7L checks, the 0x50L/0x28L flag bits and the 0x4L background block keep their current conditions. A null model or null LiveData value still unboxes to false, which leaves layoutTerm and ivMark GONE and layoutExtra VISIBLE. The existing comment about worked values still holds under the new names. I need to make sure every use of the old names is replaced, including the dirtyFlags line and all three setVisibility calls, so nothing still refers to them.

A test should pin the behaviour so the rename provably changes nothing. With data set to true, layoutTerm and ivMark are VISIBLE and layoutExtra is GONE. With false, it is the reverse. With a null value or no view model, the false case applies. Switching the value from true to false and rebinding should flip all three views.